The response callbacks across the fragments and the stat logger name their parameters inconsistently. The second argument is called `what`, `request2`, `requestCode` or `args` depending on the file, even though it is always the request object that produced the reply. Readers have to work out each time what that argument is. I want one consistent, descriptive naming used everywhere, with no change in behaviour.

In CaseInfoFragment, `onResponseSuccess` and `onResponseFailure` take the request as a parameter called `what`. Inside the success handler it is cast into a local called `request`. The name `request` therefore ends up on the typed cast rather than on the raw parameter, and in the other callers the same slot is called `request2`, `requestCode` or `args`. Nothing is broken; the names just hide that this is always the request instance that `instanceof` checks are run against.

I'm renaming the parameter to `request` in both overrides and passing it to super unchanged. The casted locals get type-specific names such as `detailRequest`, so they don't shadow or collide with the parameter. Other files get the same treatment: `acceptRequest`, `balanceRequest`, `inviteRequest`, `callLogRequest` and so on, and `bean` and `cacheData` become `data` and `fromCache` where they appear. This is purely cosmetic. The branch logic, the dialog calls and the `setEnabled(false)` paths stay exactly as they are. A compile plus the existing screens behaving the same is enough; no new test is needed beyond checking that the success, server-failure and network-failure paths still reach the same handlers.